The push-notification service is hard to maintain. It builds notifications and downloads notification images through classes and members with unclear short names, such as l_2, k_2, j_2, b_2 and fields like s.icon, f and v, so nobody can tell what each call does. I want it written against the normal AndroidX NotificationCompat and Fast Android Networking APIs, in line with the rest of the app, which is moving off the same naming. What users see must not change: the same title, body, big text or picture, sound, tap target, channel and auto-cancel, and the same text-only fallback when the image fails.

Today the service has two paths. The plain path makes a builder with l_2(this, "110202") and sets s.icon to the cova favicon. It then calls d(title), c(body) and e(Notification.FLAG_AUTO_CANCEL, true). It attaches a k_2 style filled by b(body), calls g(defaultSoundUri), assigns the pending intent to f and posts the result of a() under NOTIFICATION_ID. The image path builds a b_2.c_2 request with a tag string, e_2.MEDIUM and ARGB_8888. It wraps that in a b_2, sets f to f_2.BITMAP, installs an o1.b_2 listener in v and hands the request to p1.b_2.b().a(...). Inside the listener, a(anError) falls back to sendNotification, and b(response) builds a j_2 picture style and the same kind of builder.

The code works, but its meaning lives only in single letters. Each name lines up with a well-known call. d and c set the content title and text, and the flag call turns auto-cancel on. h sets the style and g sets the sound. Assigning f sets the content intent, and a() builds. On the style objects, k_2.b is the big text, and j_2.c is the big picture. The pair d = null and e = true reads as the "large icon explicitly cleared" state, which is exactly what bigLargeIcon(null) records. I plan to switch to NotificationCompat.Builder, BigTextStyle and BigPictureStyle, mapping each call one-to-one. I won't restructure, so behaviour stays put.

For the download, I'll use ANRequest.GetRequestBuilder with setTag, setPriority(Priority.MEDIUM) and setBitmapConfig, then call getAsBitmap with a BitmapRequestListener. That one call sets the bitmap response type, installs the listener and enqueues, so I can drop the separate field writes and the explicit queue call. I'll keep the comment that the notification may appear after onMessageReceived returns. I'll put it next to the enqueue, since the queueing now happens there. The error log currently reads anError.i, and errorBody is the readable equivalent. Both callbacks keep their bodies: the failure still posts the text-only notification, and success still repeats the tap target, channel and id. The existing comment asks that this duplication be kept in step, and I'll leave it as is rather than fold the two builders together here.

The logging moves from AppUtils.logDebug to a top-level logDebug imported from app.util. Other files in this sweep do the same. I still need to check that the function exists there with the same signature and output before I rely on it. The unused Notification import for FLAG_AUTO_CANCEL can probably go once setAutoCancel replaces it. I'll leave everything else in the file alone, including the fixed "110202" channel id, NOTIFICATION_ID 0 replacing the previous notification, and FLAG_ONE_SHOT on the pending intent.

There are a few edge cases. The request's generic parameters were Nothing before, and I'll give the real self-types so the builder and ANRequest constructor resolve. I need to make sure the ANRequest constructor taking a GetRequestBuilder is accessible from here. setBigContentTitle may truncate very long text, and it probably did so before too, since the old code routed the title through l_2.b. Passing null to bigLargeIcon has to pick the Bitmap overload, not an Icon one, and I'll check that it compiles without a cast.

A test should post a data message with title and body and no image. It should assert a single notification on channel "110202" under NOTIFICATION_ID, with the right title, text, big text, sound, content intent and auto-cancel. With an image URL whose download fails, it should see the same text-only notification. With a download that succeeds, it should see a big-picture notification carrying the bitmap and the big content title, with no large icon when expanded.